The extension helpers that read the lowercase language and country from a Locale are function-style getters, such as getLowerCaseLanguage() and getLowerCaseCountry(). They are called at many sites across the data sources and utilities. The extensions are being renamed and reshaped into read-only properties, so every caller has to move to the new form or the build breaks. Each call site should read the same values as before: the default locale's lowercase language and country, taken at call time. Request payloads and query parameters should not change.

In AiSummaryRemoteDataSource every request builder takes language and country from Locale.getDefault().getLowerCaseLanguage() and getLowerCaseCountry(). That covers the summary creation request, both its nested object and top level, and also getDailySummaries and getSummaryResources. The same pattern shows up in LocaleUtils.getCurrentLocaleTag, ResourcesRemoteDataSource, FinWizeRemoteDataSource, MagicChatInteractor, NotificationsRemoteDataSource and SourceRemoteDataSource. The extensions file now exposes lowerLanguageCode and lowerCountryCode as properties, so the old function names no longer resolve.

The fix is mechanical. I swap the two imports and turn each call into a property access on Locale.getDefault(). I keep calling Locale.getDefault() at each use instead of caching one value per class. The comment in FinWizeRemoteDataSource says the locale is read on each call so that a device locale change applies to the next post, and a cached field would break that. I also keep each argument in its existing position. Some APIs take country first and language second, as getSummaryResources and getTopicsByLocale do, and in a bulk rename it is easy to swap them. I check every pair against the parameter names.

The other edits outside the rename are not mine to design, for example NotificationsRemoteDataSource moving to a different ActionTracker and calling logAction. I only confirm they compile alongside this work. The remaining files that import the old names still need a search to make sure nothing is left over. A test should check that the request objects carry the default locale's lowercase language and country in the right fields. A good case is a locale like en_US producing "en" and "us". It should also check that changing the default locale between two calls changes the values sent.